MembershipFacade, like the other provider classes around it, implements an interface named fm.b and stores its five dependencies as en.a_2. These names say nothing about their role. The class should instead declare itself against the standard Dagger factory type and hold its dependencies as standard injection providers. Readers and tools can then see what it is, and it matches the sibling classes.

Today MembershipFacade implements fm.b and keeps five fields typed en.a_2: userViewModelProvider, membershipsProvider, paymentMethodsProvider, membershipProvider and membershipPollProvider. The constructor takes the same five en.a_2 arguments plus the MembershipDependencies module. From the class comment, get() reads all five providers, casts each result to its use-case type, and throws ClassCastException on a mismatch. What fm.b and en.a_2 are meant to be is unclear from their names. The way the class uses them fits a Dagger factory backed by javax.inject providers. So I am retyping the implemented interface as dagger.internal.Factory and every provider field and parameter as javax.inject.Provider. The sibling factories, such as SearchPresenterFactory, ZaldaRoComicUseCase and PurchaseEpisodesFactory, are moving the same way.

I am only changing types. The field names, constructor order and the casts in get() stay as they are. I am not adding generic type parameters, because the unchecked casts already define the contract. Every call site that builds MembershipFacade now has to pass javax.inject.Provider instances, and those callers still need a look. A test should construct the facade with stub providers, check that each get() returns a fresh result, and check that a provider bound to the wrong type still fails with ClassCastException.